The random PK match dialog should keep working once the shared PK avatar widget and the base binding dialog have been reworked. It currently refers to the old avatar class and the old names of the base dialog's size arguments. It should match the PK invite dialog: full width, 500dp tall, and rows of invitees shown as circular avatars with their nicknames. Vs icons should sit between neighbours exactly as before, so both PK dialogs look and behave the same.

RandomPkDialog passes its size to BaseBindingDialog with the named arguments widthInPixels and heightInPixels. It builds the match rows with PkAvatarView(context, nickName, avatar) in two places: the initial fill and the later refresh of inviteList. Both loops add a vs ImageView after an avatar unless it is the last one or (i + 1) % 3 == 0. PkInviteDialog has the same pattern and is moving to the new names too. The avatar widget is probably now CircleTextImageView in app.pk.dialog, and the base dialog's parameters are probably now width and height. Kotlin resolves named arguments by parameter name, so this dialog has to follow those names.

I could drop the names and pass the values positionally. I would rather keep the names. With width and height spelled out, the two Int arguments cannot be silently swapped, and both dialogs will read alike. Before switching the two construction sites I should confirm that CircleTextImageView takes the same three arguments in the same order. The sizing values and the grouping condition stay untouched. Any other callers of the old avatar class or the old parameter names probably need the same update, and I still need to look for them. A test should show that the dialog opens full width and 500dp tall. It should also check that five invitees produce vs icons after indexes 0, 1 and 3 only, both on first display and after a refresh.